The activities, dialogs and adapters still wrap nearly every findViewById call in an explicit view-type cast, and the native-ad setup casts nativeAd to NativeAd when building the AdChoicesView. The IDE and lint flag all of these as redundant, which buries useful warnings and makes the view-binding code noisy. I want these redundant casts gone across the project without changing anything users see or any screen's behaviour: same layouts, same ads, same click handling. Casts the compiler actually needs should stay, and any comment that talks about a cast should still be accurate afterwards.

Right now, the main activity binds views with lines like casting findViewById(R.id.native_banner_ad_container1) to LinearLayout and the native ad views to AdIconView, TextView, MediaView and Button. It does the same on a dialog's findViewById in the second native-ad block. The other activities and the ViewHolder constructors in the adapters follow the same pattern. Since findViewById on Activity, Dialog and View became generic, returning whatever View subtype the assignment target asks for, each of these casts repeats the declared type and adds nothing. I should confirm the compile SDK is high enough for the generic signature. It probably is, since a few fields in PosterCatActivity, such as rvCatList and card_save, are already assigned without a cast.

The fix is to drop the cast wherever the result goes straight into a typed variable or field and let inference supply the type. I prefer this to suppressing the lint inspection, which would hide real redundancy elsewhere. I also prefer it to switching to view binding, which would be a much larger change touching every layout. I would rather leave behaviour fully alone. An assignment through the generic method still gets a checked cast inserted by the compiler. A wrong view type in a layout therefore fails with a ClassCastException at the same line as before, so nothing about runtime failure changes.

Not every cast goes. LayoutInflater.inflate returns a plain View, so the cast of its result to LinearLayout for adView stays. The cast of img.getDrawable() to AnimationDrawable is a genuine narrowing, and its comment about throwing on other drawable types stays true. The chained calls like casting findViewById(R.id.app_name) to TextView and then calling setTypeface have no assignment target. Without the cast, T would infer as View and setTypeface would not resolve, so those keep their casts. For AdChoicesView, passing nativeAd directly relies on the variable already being declared as a NativeAd. I need to check its declaration before removing that cast. If it were a broader type, the cast would be load-bearing.

In SelectOtherBGActivity, the first element of response.body().getLogus() is cast to Background_model_Inner. If getLogus() is typed as a list of that inner class, the cast is redundant and can go. The comment above it names a failed cast as one of the things the catch absorbs. Once the cast is gone, that comment has to be reworded to mention only a null body or an empty list, or it will describe code that no longer exists. I should scan the other touched files for comments that mention casts in the same way.

Beyond that file, the same cleanup applies to SelectOtherBGActivity, BackgroundActivity and PosterCatActivity, including the dialog lookups in itemClickSeeMoreAdapter. It also covers the ViewHolders in Adapter, AssertMyAdapter and MyFramesAdapter, plus further files in the project with the same pattern. Each change is mechanical, but each field's declared type must match what the cast said. Otherwise inference would silently pick a different target and the compiler would not catch it. That kind of mismatch would not be a compile error, so I could get a silent behaviour change.

There is little logic to test. The build has to compile cleanly and the redundant-cast inspections should no longer fire on these files. A quick pass through the app should confirm nothing else changed. That means the main screen's native ad with its AdChoicesView, the exit dialog's native ad, the animated drawable, the background picker grid and the category lists should all render and respond as before.